The shared helper layer can start coroutines from a ViewModel and add touch feedback (scale plus alpha) to a view. It cannot launch work tied to an activity's or fragment's lifecycle, and it cannot add scale-only press feedback. Screens and the extension layer need both, with the same defaults and behaviour as the existing app.common helpers, so they stop calling app.common directly.

This file is a thin facade over app.common. ViewModel.launchInScope forwards to launchViewModelScope, and addTouchFeedbackOn, under a @JvmName, forwards to appAddTouchFeedback with defaults of 0.95f scale, 0.6f alpha and 150L duration. Nothing here covers a LifecycleOwner or a scale-only effect. The ext layer is about to call common.addTouchScaleOn and expose LifecycleOwner launch helpers that call launchLifecycleScope directly, so only addTouchScaleOn has to exist first. I add LifecycleOwner extensions that delegate to launchLifecycleScope under the names callers probably already use. I also add addTouchScaleOn, with its own @JvmName, which forwards to appAddTouchScale with 0.95f and 150L. Keeping these as one-line delegates rather than reimplementing leaves scoping, cancellation and error handling in app.common, so both layers behave the same.

I still need to check a few things. appAddTouchScale must be reachable from this file, and it is probably not imported yet. The new imports should sit with the existing ones. Unlike launchInScope, the lifecycle variants don't declare Job, so their return type is whatever launchLifecycleScope gives. The doc comment says a failure is logged rather than thrown, and I should confirm that against launchLifecycleScope before relying on it. Tests should check that each lifecycle alias runs its block in the owner's scope, that a throwing block behaves as the comment says, and that addTouchScaleOn passes through its defaults and any overrides.